The solution screen is written against class and method names that are unclear (it extends `c` and calls `a(toolbar)` and `f().a(true)`), unlike the practice and bookmark screens that open it. It should use the ordinary support-library activity API, keeping its toolbar and back arrow, so it builds and is maintainable.

Right now SolutionActivity extends `android.support.v7.app.c`. In onCreate it calls `this.a(toolbar)` and then `f().a(true)`. From context, those calls probably install the Toolbar as the action bar and turn on the up arrow, but the names are unclear. They probably won't resolve against the support library the project compiles with. PracticeActivity and Bookmark_Activity both start this screen, and they already extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). PrincipalActivity is moving to the same names. So I make this screen match: import and extend AppCompatActivity and call those two methods. I am not inventing a different toolbar setup, because the other screens already show the intended pattern.

getSupportActionBar() is non-null after setSupportActionBar, so the chained call is fine. The rest of this file may still use other short, unclear names, for example in the up-button handling or the bookmark code, and those need a look. A test should open a solution from both Practice and Bookmarks and check that the toolbar shows the up arrow. It should also check that pressing up returns to the screen that opened the solution.